Two test classes, AudioCacheTest and ScreenTest, each carry the same block of code that pre-writes the screen's saved playlist before starting it. This duplication makes the tests harder to keep in step. I want the playlist-seeding behavior to live in one shared place so both tests use it.

Today AudioCacheTest and ScreenTest each build a Playlist.Builder against device.app and set its id to "Audio485432/playlist_917158_636870_485432". They call setTracks with the same array passed for both titles and the second name argument, then write a Playlist.Store through a DataOutputStream opened on "Audio485432_playlist.json". The copies match apart from the arrays passed in. If the file name or playlist id ever changes, both copies have to change together.

The Device test helper already owns the app and the start sequence, so it is the natural home. I'll give it a method that takes files, titles and types and passes titles twice to setTracks, as both callers do now. It throws IOException and closes the stream with try-with-resources. Each test then calls it in one line, and their now-unused DataOutputStream imports go. Behaviour should stay identical, so the existing tests pin it down: ScreenTest's twenty asset tracks and AudioCacheTest's remote URIs must still load and show up in the list after device.start().